Several restart lambdas, RecomposeAction among them, implement an interface named Z3.p and return H3.m0_2.a. These names are unclear and tell a reader nothing. They should use the standard Kotlin function types and kotlin.Unit, so the code reads plainly and works with any code that expects ordinary Kotlin lambdas. Behaviour must not change.

RecomposeAction switches on its kind. Kind 0 calls BidHistoryComponents.statusLabel and kind 1 calls DrawerContentComposables.drawerItem, each with the payload cast to String. Any other kind calls DepositScreenKt.infoBanner with the payload cast to Modifier. Every branch returns H3.m0_2.a, and the class declares Z3.p as its interface. Since the class is invoked with a composer and an int, Z3.p probably plays the role of a two-argument function and H3.m0_2.a the role of Unit. I want to say that directly with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

Changing only this class would leave the project inconsistent. SizedComposableLambda, SessionPill, FilterChipLabel, IconContent, TextContent and InvokeSuspendLambda use the same names and need the same treatment. Related names such as Z3.a_2, Z3.l_2, M3.e_2 and H3.B_2 probably also have standard equivalents, but each mapping needs a check. The flag arithmetic, the argument order and the casts stay as they are. A test should invoke each kind, check that the right target gets the payload, and check that the call returns Unit.INSTANCE.